The push messaging service carries one-shot local variables that are declared, used once on the next line, and never touched again. Examples are the fixed "ANDROID" type string, the Retrofit call object, the broadcast intents, the running-task list and the bundle key set. These add noise, and two of them keep imports alive (List and Set) that serve nothing else. I want these inlined and the dead imports dropped so the file reads more directly. Behavior must not change: the same registration payload, the same broadcasts in the same order, and the same app-running check.

The messaging service stores several values in locals it uses only once. When a token refreshes, it builds `registrationID_cl` by appending "-CL". It puts "ANDROID" into a `type` variable, builds a `NotificacionPOJO`, stores the `registoDispositivo` call in `respuestaCall`, and then enqueues it. In the message handler, each broadcast (`message_chat` for tipo 1006, `pago_qr_reset_carrito` for tipo 22, and the unconditional `refresh_pedido_encurso`) creates a named Intent and sends it on the next line. `isAppRunning` stores `getRunningTasks(10)` in a `List` before looping over it. `onPushAmpPayloadReceived` stores `extras.keySet()` in a `Set` before copying the entries into a HashMap.

Nothing is broken here; the problem is readability. Those locals are the only reason `java.util.List` and `java.util.Set` are imported. Once the expressions move inline, both imports become unused. I'll drop them, but keep `HashMap`, `Map`, `Objects` and `Random`, which the file still references.

I'm inlining rather than, say, pulling a shared helper out for the three broadcasts. A helper would add a new name and some indirection for one-line calls. It would also pull this cleanup toward restructuring, which I want to avoid. The goal is equivalence. The `Callback` anonymous class stays exactly as it is; only the receiver of `enqueue` changes. I keep `registrationID_cl` as a named local because its comment explains the "-CL" convention, and `notificacionPOJO` stays because it is the readable argument to the call.

On edge cases, I need to preserve evaluation order. The broadcast intents are created at the point of sending, as before. The tipo 22 branch must still call `preferences.setResetCarritoPagoqr(true)` before it broadcasts. `getRunningTasks(10)` is called exactly once either way, and the counter loop still never reads `i`. `keySet()` is iterated once, just as before. In the two branches that each declared a local named `intent`, the declarations sat in separate blocks with no shadowing, so inlining changes no scoping.

The Huawei push service has the same shapes: the type string, the call object, the broadcasts, the task list and its `List` import. It also stores the CleverTap default instance in a variable used once, so it gets the same treatment for consistency. The same pass also touches a few other places with single-use temporaries: number formatting, rounding, route parsing, and a promo filter. Tests for these changes should pin down behavior rather than structure. Token registration should still send the raw token, the token with "-CL" appended, "ANDROID", and the person id. Tipo 1006 and tipo 22 messages should emit their broadcasts, followed by `refresh_pedido_encurso`, and tipo 22 should set the reset flag. The push-amp payload map should contain every bundle key with its string value.